The bendy cardboard item is held in a static field called `block`, even though it is an `Item`. Every place that touches it, including client model registration, the recipe output, the grass-seed drop, the creative tab icon and the tests, reads as if it were a block. The mod's main class also holds its element handlers in fields numbered `mcreator_0` to `mcreator_3`, so the tests have to reach entity ids through meaningless numbers. The names should say what each thing is, with no change in behaviour: same registrations, same recipe, same spawns.

Right now `mcreator_bendyCardBoard` declares `public static Item block` and fills it in a static initializer with a new `ItembendyCardBoard`. `load` uses that field three ways: for the client model mapping to "batimmod:BendyCardBoard", as the output of the nine-slot recipe, and in `MinecraftForge.addGrassSeed` with weight 4. The name suggests a block when the object is only an item, which is confusing. The `func_150893_a` override also calls its `IBlockState` parameter `par2Block`, which fits the type badly, so I rename it to `state`. Its return of 0.4F is unchanged.

I rename the field to `item` instead of keeping `block` and adding an alias. An alias would leave two public names for one object, and the field has few callers. Those callers are the creative tab's `func_78016_d` in `mcreator_bendyModMinecraft`, `batimmodTest` and `batimmodServerTest`, and all of them need updating in the same change or they won't compile. In the `batimmod` class, I give the handler fields `mcreator_0` to `mcreator_3` the names of the elements they hold: `bendyCardBoard`, `bendy`, `boris`, `barley`. The call order in `preInit`, `load`, `registerRenderers` and `serverLoad` stays exactly as it is. The tests read `batimmod.instance.<handler>.mobid`, so those references change as well.

Nothing should behave differently, so the existing tests are the guard. `bendyCardBoard` should still find the item in `GameRegistry.items`, on the mod's tab, and as the tab icon. The server test should still see no client models, three entities, three spawns and one recipe. The entity tests should still match the mob ids read through the new field names. Any other project code that reads the old names still needs a look before I finish.